The full-screen filter fragment cannot be built or run against the real AndroidX, Material and Picasso libraries. Its lifecycle callbacks, fragment-manager calls and image loading use short, unclear names that match no real API, so the host never calls them. When no image path is given, the fallback also sets the bitmap from a background thread. The fragment should work as a normal AndroidX Fragment: show the photo, add its effect panel once, and close cleanly. That makes it usable in the app and testable under Robolectric with a real activity host.

Right now FullFilterFragment overrides methods named j0, L0, t0, p0 and l0. It reaches the child fragment manager through t(), its view through T(), its activity through n() and the arguments through s(). It imports a transaction type o_2 and an image loader t from packages whose purpose is unclear. None of these names exist on androidx.fragment.app.Fragment. So either the class doesn't compile, or, if stubs make it compile, the framework never calls the "overrides". Then onCreateView never inflates fragment_full_filter, the image is never loaded, and context and activity are never set.

The fix is to use the real names: onActivityCreated, onSaveInstanceState, onCreateView, onCreate and onAttach(Activity). The fragment work goes through getChildFragmentManager(), with findFragmentByTag, beginTransaction, add, show and commit. The view lookup uses getView(), and getActivity() supplies context and activity. I'm keeping each call's existing role rather than redesigning the fragment, because the surrounding comments already describe the behavior I want. The "MY_FRAGMENT" lookup has to match the tag given to add, so the panel is reused and not duplicated when the view is recreated. setArguments has to run before the add, while the EffectFragment is still unattached, and I'll pass it getArguments(). The show transaction runs on both the found and the new path. Picasso gets the plain with/load/into chain.

Two spots need an actual decision. First, closeFilter only resets and calls listener.onCancel when h0() holds on the effect fragment. The old comment only names the check, and its intent is to act while the panel is showing, so isVisible() is the honest translation. Second, the fallback branch in onActivityCreated starts a raw Thread just to call setImageBitmap. Touching a view off the main thread is wrong, and the thread buys nothing, so I'll post the Runnable to imageView instead. That runs the update on the UI thread after the view is attached.

Other types have to line up. FilterItem should come from app.effect.model, and the overlay comparison in updateBitmap becomes filterItem.overlayPosition against effectParams.overlayPosition. I still need to confirm both fields exist with those names. The nested BitmapReadyListener and OnIndexSelectedListener interfaces should extend FilterLibrary.BitmapReadyListener and EffectBar.OnIndexSelectedListener, so instances can go straight into EffectFragment.setReadyListener and setPageListener. EffectFragment needs setReadyListener and setDebugMode to exist, plus its own lifecycle and TabLayout renames, so that part moves along too. The header lookup now uses getView(). The comment there expects the handler might run before onCreateView, and getView() would be null then, so I want to check whether that path can really occur.

One edge case: getArguments() may be null if the host never set any. The EffectFragment then gets null arguments, which is acceptable but worth knowing. Also, onAttach(Activity) and onActivityCreated are deprecated. They still dispatch, though, so keeping them keeps this change small.

For testing, a Robolectric test can host the fragment in a FragmentActivity with the app theme. It gives the fragment an empty Bundle and a solid-color source bitmap, adds it to android.R.id.content with commitNow, then calls updateBitmap with a fresh FilterItem. The test should check several things. The effect fragment exists under the tag and is shown. Only one is added across recreation. The image view ends up holding the source bitmap through the main looper, not a background thread. closeFilter fires onCancel while the panel is visible. Applying a filter delivers a bitmap and item to onFilterApplied once the render task reaches FINISHED.